The pkcs12 classes fetch every message, log line and formatting fragment through a string-lookup class named I.I_2, via calls like I_2.I(95520). Neither name tells a reader what the class is or what the call does. That makes the exception paths and the toString output of the PKCS#12 code hard to read and review. The string lookups should read as lookups into a table of strings. The text each numeric key produces, and so every exception message and dump, must stay exactly as it is today.

Today PKCS12AuthSafe and its neighbours import I.I_2 and call I_2.I(n) wherever they need text. That covers the PKCS12Exception messages in the decode path, in getAuthenticatedSafe, and in the getBytes-style method that catches EncodingException and GeneralSecurityException. It also covers the pieces toString stitches together: keys 2569, 95270, 8039 and 518, with 8039 added to the prefix so nested contents show deeper indentation. The behaviour is fine. The problem is only that I_2 and I say nothing about what they are. I want a class named StringTable with a method named get, so each call site says what it does.

I am keeping this a pure rename. Every numeric key stays the same, including 95287, which is used for both catch branches, and negative keys like -23043 in PKCS12AttributeSet. No argument moves. I am not inlining literals or adding named constants per message. That would mean reading the table contents and would widen the change well beyond naming. The rename has to hit every user at once: PKCS12AuthSafe, PKCS12EnvelopedSafeMessage, PKCS12EncryptedSafeMessage (including its class$ lookup, the cat.info log lines and the SecretKeySpec algorithm argument), PKCS12SafeContents, PKCS12AttributeSet, and probably more files outside this package. The class itself under package I must also be renamed, with its method. I still need to grep for any remaining I_2 reference, including reflective or string-based ones.

A test should check that toString on a decoded auth safe yields the same text before and after the rename. It should also check that a malformed DER input still raises PKCS12Exception with the same message and cause. Together those pin down that the lookups resolve identically.